The generated JSON adapters for our request and response entities import Moshi types from unclear packages (y5, z5, moshi, moshiutil) that do not match the Moshi library we depend on, so they do not resolve. They should build against the real Moshi API and keep serializing exactly as before.

Each adapter, including SignMedicalRecordDocumentRequest_DeviceModelRequestJsonAdapter, pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from package names that are unclear and that the Moshi artifact does not provide. In Moshi these types live under com.squareup.moshi, and Util under com.squareup.moshi.internal. Options is not a top-level class there. It is nested as JsonReader.Options, so changing the import path alone would still leave Options unresolved. I am repointing the imports, dropping the separate Options import, and typing the options field as JsonReader.Options built with JsonReader.Options.of. I am not adding a typealias. That would hide the mismatch and break from the form Moshi's codegen emits.

The key order for "os", "model" and "network_provider" must stay unchanged, because the when branches depend on those indices. The same import fix has to be applied to every adapter, request and response alike. Any others still importing these packages probably need a look too. A round-trip test per adapter should check that each key maps to the right field, including network_provider at index 2.